The bookend unlock callback in the reader no longer lines up with the reader fragment and its view model. All three unlock paths (the paid coin unlock, the second paid unlock branch, and the free SolteTia unlock) reach for a rating manager field and a view model unlock notification under names the fragment and view model do not offer, so this file does not build. I want all three paths to use the fragment's real rating prompt manager and the view model's real completion call, with no change to unlock, rating or tracking behaviour.

Today each of the three branches in BookendUnlockCallback does the same steps. It asks the fragment's unlock handler to unlock the lanletra, with a PaidUnlock or SolteTiaUnlock.INSTANCE. It reads the fragment's rating manager into a local named ratingTriggerManager and throws an uninitialized-property exception if it is null. It calls launchLocked with a CoinUnlockLambda or FreeUnlockLambda built from the series id and lanletra id. Then it tells the reader view model that the lanletra is unlocked, and tracks an event. The field read is fragment.ratingTriggerManager and the view model call is onLanletraUnlocked(lanletra).

The trouble is that those two names do not match what ReaderFragment and ReaderViewModel expose. The fragment's rating manager is probably now called ratingPromptManager, which fits its RatingPromptManager type. The view model's hook for this moment is probably markFetcherComplete(lanletra). I will confirm both signatures before editing: that ratingPromptManager is a field reachable from this class and typed RatingPromptManager, and that markFetcherComplete takes the lanletra object and does the post-unlock work onLanletraUnlocked used to do.

I could bring the old names back on the fragment and view model, for example as an alias field or a forwarding method. That would leave two names for one thing, and every other caller already uses the new names. Updating this one file is the smaller, cleaner fix. I will point the three field reads at ratingPromptManager and the three view model calls at markFetcherComplete, and change nothing else.

Some things stay as they are on purpose. The local variable keeps the name ratingTriggerManager. The string passed to throwUninitializedPropertyAccessException stays "ratingTriggerManager", so the error text does not match the field name. I am not changing that message here, but it is worth a follow-up because it could mislead someone reading a crash report. The order of work also stays the same: unlock, then the rating check, then the view model call, then tracking. The existing comment already notes that a null manager throws after the unlock has been requested. Fixing that ordering would be a behaviour change, and it belongs in its own task. The tracking payloads stay as they are too: the id is a String in the coin and SolteTia branches and a Long in the other paid branch.

Because no other file changes, a full compile is the first check. If it passes, the names line up across the reader. I will also look for any other file that still uses fragment.ratingTriggerManager or onLanletraUnlocked, and leave any such caller alone rather than guessing at it.

Tests should drive each of the three branches with a ReaderFragment listener and a stubbed lanletra. For each one they should check four things: the unlock handler gets the right unlock type, launchLocked runs on the fragment's ratingPromptManager with the expected lambda, markFetcherComplete gets that same lanletra, and the tracker gets the same event name and key as before. A separate case should leave ratingPromptManager unset and check that the uninitialized-property exception is still thrown with the current message.